Each SDK start-up task uses its own names for the run-mode annotation and for its init, id and failure-message methods, so one start-up routine cannot drive them all the same way. The network init task should follow the common task contract. It should also register a real request implementation for the network service, and results from network calls should reach callers on the main thread.

Today NetInitTask carries @InitModes and overrides initialize, getVersion and describeFailure. BaseInitTask now declares init, getTaskId, getErrorMessage and getName. SdkInitRunner reads @SupportedInitModes to choose the tasks for MAX or SAFE. It calls init, and when a task throws it reports getTaskId and getErrorMessage. Under the old names this task would not compile against the base class, and the runner would not see its modes. So I rename the annotation and the three overrides. I keep the id 1002004 and the failure text unchanged.

The task registers a ServiceRegistrar as the NetworkService. The runner's comment says SwitchConfigInitTask's request goes through the network service this task registers, so it needs an object that actually executes requests. I register NetworkRequestExecutor instead. Results probably need a fixed delivery thread, so I also register NetworkExecutors.callbackExecutor under CallbackExecutor, which posts to the main thread. The annotation keeps both MAX and SAFE, so the task runs in either mode. The NetIdcManager guard stays as it is, and a repeat call still re-registers both services. It still needs a look whether getName is implemented in this task. A test should check that after the runner finishes, ServiceManager returns the request executor and the main-thread callback executor. It should also check that a throw from init is reported as 1002004 with this task's message.